When I drag a finger over the options submenu, the highlighted row is one off from the row under my finger, so lifting can select a different item than the one shown. The highlight also doesn't visibly update during the drag. Dragging should highlight exactly the row under the finger, right away.

In the drag handler of ViewMNGR, when GSubMenu is shown and the point hits the submenu, I turn y into a row index. The code says it uses the same calculation as on release but without subtracting 1, so the drag index is the raw value. That makes it one row past what release uses. The fix is to subtract 1 here too, so drag and release agree, and to update the comment. I'm not rewriting the formula itself, because release depends on it.

The second problem is repaint(). It repaints this canvas, which is never the one on screen, so optionsMenu.setSelectedIndex has no visible effect. Instead I repaint whatever MID.getDisplay().getCurrent() returns, cast to Canvas. The grid or list under the menu probably draws the highlighted row. That cast assumes the current displayable is always a Canvas while the submenu is open, which I still need to confirm. Near the top edge the index could probably go negative, so I should check that setSelectedIndex copes with that. A test should drag across each row and check that the highlight and the release selection match the row under the finger.